The inventory create screen no longer builds. Its `ApiException` and `InventoryService` imports point at packages where those classes no longer live. Its product-icon loading asks Glide for a cache strategy by an unclear name, `a`. It should compile against the current package layout and keep caching product icons on disk, matching the other inventory screens.

Right now `InventoryCreateFragment` imports `ApiException` from `network.exception` and `InventoryService` from `service`. Other files in the project use `network.error` and `http.services`, and the sibling inventory fragments are moving to those same packages. The list adapter passes `DiskCacheStrategy.a` to `ImageLoader`, and that member name is unclear. Glide's documented constant is `DiskCacheStrategy.ALL`, which caches both the source and the transformed image. That fits a product thumbnail loaded repeatedly with a placeholder.

I could leave forwarding copies in the old packages instead. That would keep two homes for the same types and hide later drift, so I'm updating the imports to point at the real locations. I still need to check that this file's `DiskCacheStrategy` import resolves to `com.bumptech.glide.load.engine`, as the neighbouring screens now do. I also need to confirm that the callbacks catching `ApiException` see the same type `InventoryService` throws. A build should pin this down, along with a manual check that the product icon loads with its placeholder and is served from cache on a revisit.